The flag-override toggle section in the debug screen types its dependencies with names that hide what they are. The scope is an "ExerciseUiState", the composer is "f04", the modifier is "Modifier2", the state is a "MutableStateHolder", and composable lambdas come from "ParcelReader". Anyone reading or changing this dropdown has to guess that these are the Compose composer, the exposed-dropdown scope, the modifier and mutable state. I want the class to refer to the real Compose and Kotlin types so the code reads as what it is. Behaviour must stay exactly the same.

FlagOverrideToggleSection is a three-argument composable body. It takes a scope, a composer and a changed mask, and renders two things: a read-only text field showing the option's label, anchored and filling the width, and a dropdown menu whose expanded flag comes from a shared state. The menu content is FlagOverrideOptionsList. The logic is fine. The problem is that every type it touches has a misleading or opaque name. ComposableFunction is really a three-argument function, ExerciseUiState is the exposed dropdown menu box scope, f04 is the Composer, and Modifier2 is Modifier. MutableStateHolder is MutableState, ToggleKt holds the text field, and ParcelReader.composableLambda is the composable lambda factory. Nothing about parcels or exercises is involved.

I'll retype the class against the real types. It will implement Function3, and the state field and constructor parameter become MutableState. In invoke, the first argument is cast to ExposedDropdownMenuBoxScope and the second to Composer. The anchored, full-width modifier is typed as Modifier. The text field call goes through TextFieldKt, and both composable lambdas are built with ComposableLambdaKt.composableLambda. Their keys (1128427407 and -1211084630), the changed masks, the default bit mask, and the shift of the scope's dirty bits into the menu call stay as they are. I'll also keep the composer calls on Composer unchanged by name: g, i, Q, N, k0 and T. This is a renaming of types, not a rewrite. Renaming those methods or restructuring the dirty-bit arithmetic would add risk with no gain.

The obvious alternative is to leave this class alone and only fix names where they are most confusing. That fails because the neighbouring classes share these types. FlagOverrideOptionsList takes the same state object and calls the same lambda factory. The My Plan content also moves to Composer, Modifier, MutableState and Function3, and the coach feedback content to Composer, Modifier and MutableState. If this class kept MutableStateHolder while FlagOverrideOptionsList expected MutableState, the constructor call inside the menu would no longer line up. So the retyping has to land together across these files. I'll leave the helpers that have no obvious real counterpart untouched for now: EmptyDrawCallback, EmptyMarker, ToggleAction and ToggleLabelContent. Guessing at them would make the names worse, not better.

Several things still need a look. ExposedDropdownMenuBoxScope is used both with a static-looking anchorModifier(toggleScope) and with an instance menu(...) call. I need to confirm that the type I point at really exposes those members with these signatures. Otherwise the rename only moves the confusion. The same goes for TextFieldKt.textField and its long argument list. ToggleLabelContent and FlagOverrideSelectAction take the state too, so their constructors probably need to accept MutableState as well. The composer caching relies on EmptyMarker.EMPTY as the empty sentinel. The coach feedback content now gets that value from Composer.Companion.getEmpty(), so the two paths should agree on the same object.

The edge cases are all about not changing behaviour. The cast in invoke must match what the dropdown box actually passes, or it fails at runtime rather than at compile time. The unboxing of obj3 into the changed int and of the state value into a Boolean must stay the same. The remembered callbacks must still be created once and reused across recompositions through N and k0. Nothing here should trigger a different recomposition pattern.

For testing, a UI test on the debug flag screen should pin down that the field shows the current option's label, that expanding lists every FlagOverrideOption entry in order, and that picking one applies it through RemoteFlagsOverrideService and collapses the menu, since selecting an option resets the expanded state to false. A build across the changed files matters just as much, to catch any constructor or cast that still expects the old types.